Fragments and activities that extend the generic base classes still cast `viewModel` to their own view-model type each time they use it, e.g. `((ProjectListViewModel) viewModel)`. The casts are noise and can hide type mistakes. The subclasses should use `viewModel` directly with its declared generic type.

In this fragment, which extends `BaseListFragment<ProjectListViewModel>`, both the statistics request and the `getTenantryOrderStatisticsData()` observer cast `viewModel` to `ProjectListViewModel`. The class already names that type as its generic argument. So the cast is probably left over from a time when the field was not typed through the generic, or from habit. It adds nothing at compile time or at runtime, and it would stop compiling if the generic argument changed to a view-model class unrelated to `ProjectListViewModel`.

I'm dropping the cast and calling `viewModel.requestTenantryOrderStatistics(...)` and `viewModel.getTenantryOrderStatisticsData()` directly. Before I do, I need to confirm that the `viewModel` field in the base classes is really declared as the type parameter. If it is, behaviour stays the same. The same cleanup applies to the sibling fragments and activities that cast their view models. No new test is needed beyond the project compiling and the existing screens loading their statistics as before.